The key-range partitioning in ParallelScanner is harder to read than it needs to be. It keeps a redundant local alias to forward callbacks, and it computes each range's upper bound with a confusing double cast. I want the code simpler and clearer, with every range boundary and every forwarded callback behaving exactly as it does now.

Each thread gets a range of the highest key byte. from[0] is i times partitionHighestByteStep, and for every thread except the last, to[0] is the next range's start minus one. Right now that bound casts the product to byte, subtracts 1 (which widens back to int), and casts to byte again. Since byte truncation is modular, casting once after the subtraction gives the same bit pattern, so the inner cast only adds noise. A reader is left wondering whether it guards against some overflow, when it does not. The anonymous Scanner forwards onKey through a final local named caller. ParallelScanner.this is the idiomatic way to reach the enclosing instance and makes the local unnecessary.

Neither edit should change behaviour. The last range still skips the assignment, so it keeps the value to was built with, which the comment says is 0xff. A test should pin down the from and to bytes for a few thread counts, such as 2 and 4, and check that keys reach the outer onKey unchanged.